Several list screens misbehave in edge cases, and the list tests don't cover them. A news item with no picture should still open its detail with the title. On the four-tab video screen, a slow answer for one tab must fill only that tab, not the one the user has gone back to. In the player list, tapping the combined row of leaders should open nothing. A player type with no players should show the no-data image, with the list hidden. A league table feed that is cut off part way should count as a network error, and the table already shown should stay.

The list tests already walk each screen's happy path: news opens a detail, the video tabs page and play, the player list searches by name and switches type, and the table opens a search with a team's nicknames. What they don't do is push any of these screens into the awkward cases users actually hit. The fixes for those cases probably sit in the activities and their parsers. My part here is to pin each behaviour in the test file so it can't slip back.

For news, the first item already opens and shows "英超新闻1". Item 7 is the one with no picture. I'll click the seventh row, start the detail from the next started intent, and wait for the name field to read "英超新闻7". If the detail screen trips over a missing image, the name never fills and the wait fails. That is the signal I want.

The tab case is about timing. I need tab 4's request to still be outstanding when the user goes back to tab 2. I'll point ShadowPausedAsyncTask's executor at a list that only collects the runnables, click tab 4, and then put the executor back to AsyncTask.THREAD_POOL_EXECUTOR. After that I run the held work and click tab 2. With the paused looper, the result delivery is probably still queued when tab 2 is chosen, so the answer lands late, as the test's comment describes. The checks that already follow, scrolling tab 2 to the end and watching the pool, then run on a tab 2 that must not have been filled with tab 4's rows. Restoring the executor before the click matters, or every later task would be swallowed too.

The player list's second row holds both 萨拉赫 and 阿圭罗, so it is a summary row, not one player. Clicking it must start nothing, and I check that getNextStartedActivity on the shadow is null. The existing click on row 3 then still yields the 凯恩 search. For the empty type I'll press the invasion banner and wait for manview3_nodata to become VISIBLE. I also assert that the list itself is GONE, so the image really shows alone rather than on top of an empty list.

For the table I'll feed the activity a truncated document directly through parseStream. The document opens a table, has one complete team, then an unfinished team tag. I pass 200 as the status, then call asyncTaskComplete("load") as the loader would. The adapter must still hold the 9 rows already on screen. The last toast must equal the network_error string. This makes sure a half-read feed neither wipes the table nor half-replaces it with the one team that did parse.

For imports, the test file needs assertNull, shadowOf, View, ByteArrayInputStream, ArrayList and ShadowPausedAsyncTask. The table test also relies on parseStream and asyncTaskComplete being reachable from the test. That still needs a look against the activity's visibility.